Tapping a call in the call list should make it the foreground call and show it. The row click handler still uses unclear, outdated names for the holder position, adapter, listener and service, so it no longer matches the renamed call classes around it.

Today the handler gets the row position from `holder.f()` and does nothing when it is -1. It fetches the session from `holder.this$0.calls` and reads `holder.this$0.listener` as `CallListAdapter.Listener`. It then casts that listener to `CallActivity`, calls `selectCall` on its service, copies `call.id` into `currentCallId`, and calls `callUi.showCall`. `CallActivity` now implements `CallListAdapter.CallSelectListener`, and `CallSession` holds its identifier in `callId`, so these references need to follow. I use `getAdapterPosition()`, `holder.adapter`, `CallSelectListener`, `setForegroundCall`, and the activity's `callId`. I probably still need to confirm that the adapter, holder and service expose exactly these members.

I keep the cast, the -1 guard and the null-listener check exactly as they are. I also keep the order: select in the service, record the id, then show the call. Routing through an interface method would be cleaner, but it widens the change. A test should check that tapping a row makes that session the foreground call, stores its `callId`, and shows it. It should also check that position -1 or a null listener leaves everything untouched.